The networking module builds against a forked OkHttp package, `zen.fork.okhttp3`, instead of the standard `okhttp3` library. We want it to depend on stock OkHttp so the fork no longer has to be maintained. The HTTP timing listener and the other request code should work unchanged on the standard library.

This file is an EventListener that records request timing details. It uses Call, Connection, Handshake, Protocol, Request and Response from the forked package. As far as I can tell it only depends on the standard event callbacks, so moving it to stock OkHttp should just mean importing the same type names from `okhttp3`. The ConcurrentHashMap bookkeeping stays the same. I still need to check that every overridden callback signature exists in the stock EventListener for the version we pull in.

The harder part is in the callers. The fork added `Request.setPriority`, which OkStub calls with `request.priority()` and ZGV4Callback calls with 20 on retries. Stock OkHttp has no request priority. I drop those calls rather than rebuild priority another way, such as a tag or dispatcher ordering, since this task is only about the dependency switch. That means queued requests lose their ordering, and retries lose their fixed priority of 20. The build files also need the fork replaced with upstream OkHttp. A test should confirm that the timing listener still receives callbacks on a real call, and that a retry still re-enqueues through the same callback.